In the "my" screen setup, some local names don't match what they hold. The "我的水果" (my fruits) action sits in a variable called `serve`. The "收藏夹" (favorites) action sits in `collectEctar`, which is unclear. Readers have to check the labels to learn what each one is. The names should say what the actions are, and the screen should look and behave exactly as before.

Right now the method builds one MyActionBean per menu entry and puts them into two lists, userActions and shopActions. Those lists go to userActionAdapter and goodsActionAdapter through setNewData. Two of the locals mislead. `serve` holds the fruits entry, id 6 with my_ic_fruits, and `collectEctar` is an unclear name for the 收藏夹 entry, id 3 with my_ic_collection. I'm renaming them to `fruits` and `collection` and updating both listOf calls that use them. The ids, labels, drawables and list order all stay as they are. The comment about display order coming from the list and not the ids still holds. Renaming is enough here because reordering or renumbering would change behaviour, and that isn't the goal.

Because these are plain method locals, nothing outside the method can refer to them. The same cleanup also renames FruitRecordFragment's `onRefreshLis` to `refreshListener`. That field is internal, so every caller has to change with it, including FruitRecordRefresher and the setOnRefreshListener call. I should still search for any other use. There is no new logic to test. A check that both adapters receive the same items in the same order, plus a clean compile, is enough.